The liked-list screen, like the other list screens, parses server data through a GsonHelper method whose name, fromJson5, is unclear. Readers cannot tell how it differs from ordinary parsing. The parse calls should use one clearly named helper, so every screen decodes responses the same way and the code is easier to follow.

BBTLikeActivity decodes respondData.data into GetLikedListData with GsonHelper.fromJson5 in two places. The first-page callback checks that the data and the parsed result are not null, then replaces likeList. The load-more callback appends likedList.likeList and reads isEnd. The coupon, comment, group selector, brand news and guide item screens use the same call. I plan to switch every one of them to GsonHelper.fromJson in a single pass, so no caller is left on the unclear name. Nearby code already gets the same kind of cleanup, where XListView's b() and c() become stopRefresh() and stopLoadMore().

The call sites depend on how the parser behaves, so I still need to check that fromJson does the same thing fromJson5 does for the same data class. The main question is whether it returns null on malformed input. The first-page path and the coupon, group selector, brand news and guide item screens branch on a null result, so a different failure mode would change what they do.

A test should feed a sample liked-list payload through fromJson and check that likeList and isEnd come out the same as before. It should also cover a malformed payload to confirm the null result still comes back where callers expect it.